The values export writes a header row that is only partly filled. The header array has room for the full set of columns, but the cell text, period start and period end headers are left empty. The exported file should carry a proper label for every column so it can be read and re-imported without confusion.

The header-writing method sizes a String array to HEADERS_VALUES and passes that same len to writer.writeNext. Only the leading entries get filled: the ones shown run through period, column, cell value and periodicity. The remaining slots stay null, and the comment even admits that only the leading headers are set. So the header row probably ends in blank or null cells where the text and period boundary columns belong. Cutting len down to the filled count would hide the symptom, but the data rows very likely still have those columns, so the labels themselves are what's missing.

I'll add the cell text header right after cell value, and the period start and end headers after periodicity, so they line up with the column order I expect in the data rows. That ordering needs checking against the row writer and the reader. I also have to confirm that the three RB keys exist in every resource bundle, and that the total count now equals HEADERS_VALUES. A test should write the headers and check that each position holds a non-null label in the expected order.